The listeners used when capturing a photo for a new load entry have names that do not say which screen they belong to or what they do. The listener for the location-update removal and the one for the out-of-space OK button should be named for the load-entry flow and their actual role, so the code is easier to follow.

When the photo is taken, the click listener stops location updates through activity.locationClient.removeLocationUpdates and attaches LocationUpdatesRemovedListener as the completion handler. When there is not enough space, it shows a non-cancelable dialog with R.string.not_enogh_space whose OK button uses StorageUnavailableListener. Neither name ties the listener to the load-entry screen. The storage one probably sends the user toward storage settings rather than only reporting a problem, though I still need to confirm that in its body. I am giving these classes names that match the flow and what they do: NewLoadEntryCompleteListener and NewLoadEntryStorageSettingsListener. Other listeners and fields across the project are being renamed at the same time.

At these call sites I only swap the class being constructed. The activity argument, the dialog message, the cancelable flag and the OK label stay as they are. Renaming is better than adding comments at the call sites, because the class names show up wherever the listeners are used. Every reference to the old names has to be updated, or the build breaks. A quick check should confirm that stopping location still runs the same completion logic, and that the OK button in the low-space dialog still does what it did before.